When the insurance pay screen loads the goods details, the price it gets back is not used as the payment amount. It goes into the pay title instead, so the "支付金额" line and the amount sent with the payment can be stale. The fetched price should set the amount.

Today, when the goods-details response comes back with status 0, the callback passes the goods value to InsurancePayActivity.setPayTitle. It then writes "支付金额：" plus getAmount plus "元" into the summary text. The amount field is never touched, so the text shows whatever amount the activity already held, not the fetched price. The pay request reads that same amount through setAmount on its query, so it is probably stale as well. The fix is to pass the value to setAmount instead, keep the title alone, and leave the existing summary-text line as it is so it now reflects the new amount.

The goods value now needs an explicit int cast, the same as FavorableActivity does for its price. Any fractional part is dropped, and the int cast should be checked against the real prices. A non-zero status or a parse exception still leaves the screen unchanged. A test should pin three things: status 0 sets the amount and the matching text, and the title stays as it was; a non-zero status changes nothing; malformed JSON changes nothing.